ContactFormSectionAdapter's toJson puts Adapters.NullableStringAdapter into a local declared as an OptionalAdapter, which doesn't match what that adapter is. Title and subtitle must serialize as plain nullable strings, with both keys always written and nulls passed through unchanged.

In toJson, the adapter writes the "title" name, then the title through a local named optionalString, then "subtitle" and the subtitle through the same local. The local is declared as OptionalAdapter, but the value assigned is Adapters.NullableStringAdapter, which is probably a NullableAdapter wrapping the string adapter. An optional adapter is about values that may be absent, not values that may be null. That doesn't fit these fields. The comment says both names are always written and nulls go to the adapter as they are, and getTitle and getSubtitle probably return plain nullable strings, not optional wrappers.

So I'll keep the values as they are and declare the local as NullableAdapter, changing the import to match. Wrapping title and subtitle in an optional type would change what is written for null. Calling Adapters.NullableStringAdapter directly would also work, but keeping the shared local is a smaller change.

ContactFormFieldAdapter is also moving from ContactFormField to FormField with getters. Any place in this section adapter that touches field objects still needs a look. A test should serialize a section with a null subtitle and a non-null title, for example through MapJsonWriter, and check that both keys are present, with subtitle written as null.